The path argument to the asset setup entry point is named `tmp`, which suggests a throwaway temporary location. The argument is actually the folder where the extracted asset contents end up. The name should say that, so Unity-side callers pass the right directory.

Right now `setupFromAssets` takes `Context context, String tmp, String assetName, boolean replaceExistingSettings`. It opens the named asset and, if it gets a stream, hands `tmp` straight to `extract` along with the stream. It closes the stream and returns the result. If the asset cannot be opened it returns false. `UnityBridge.SydalioSetup` exposes the same signature and forwards its arguments unchanged. So the name `tmp` sits in a public, Unity-facing API. It invites callers to pass a scratch directory when the value is really the extraction destination.

I'll rename the parameter to `outputFolder` in both `setupFromAssets` and `SydalioSetup` and keep the forwarding consistent. Java parameter names do not affect binding, so reflection or JNI callers from Unity keep working. Behaviour does not change, so a test only needs to confirm that extraction still writes into the directory passed in. I should probably also check whether `extract` has its own parameter or doc comments that still say "tmp".